The headless start test only checks a game on the built-in Tiny map. Nothing checks that choosing the installed map generator from the command line (for example "-map=Small") actually generates a board and plays to a winner. We want a regression test for that path too, so that a broken generator setup or a wrong board location shows up in the build instead of in front of users.

Right now headlessStartPlaysToAWinner launches a separate JVM running com.sellaza.lux.Lux with -headless, -superfast, -map=Tiny and -agent=Pixie, using a throwaway prefs directory. It collects the combined output, kills the process if it is still running after the wait, and then asserts two things: that "Set the map to be Tiny" appears and that the winner pattern matches. Everything except that first assertion has nothing to do with Tiny, so I want to move the process launch, the wait and the winner check into a private helper that takes the map name and returns the output. Each test then asserts its own map-specific lines.

For the generator case I pass "Small", which I expect to resolve to the installed generator rather than a stored board. I assert "Set the map generator to be Small" and also a path segment Boards/Generated/Small. I build that segment with File.separator so it matches on any platform. The path check is what pins down where the generated board gets written, not just that the generator was picked. The winner assertion stays in the helper so both tests still require a finished game. Whether the build really installs the program's own generator under the name Small still needs checking, because this test depends on it.